The live channel screen only receives the list of live channels. It does not know which live categories (bouquets) those channels belong to, so it cannot offer channels grouped by their category. The screen state should also carry the stored live categories that actually contain at least one of the current channels.

Right now ChannelViewModel collects contentRepository.liveChannels and copies the list into liveChannels on the UI state, and nothing more. The guide wants a bouquet picker and channel up/down within a bouquet, and that needs the live categories next to the channels. Since the guide shows a channel under only one category, I want only the categories that some channel points to. Stored categories with no channel in them would just be empty entries in the picker. So on each emission I build a set of the channels' categoryId values and skip nulls. Then I filter contentRepository.storedCategories(StreamType.Live) to the categories whose categoryId is in that set. I update liveChannels and liveCategories together in one update, so the two can't get out of step.

I read storedCategories inside the same collector instead of collecting categories as a separate flow. That way the set of categories is always computed from the same channel list it is shown with. The downside is that a change to the categories alone won't show until the channels emit again. I still need to check that storedCategories is callable from here and see whether it suspends or is costly. I also need to add liveCategories to the UI state class. A test should check that a category with no channels is left out and that channels with a null categoryId are ignored.